The key listeners for the rename field, the save-preset field, the gallery search field and the panel edit text test key events against bare numbers: action 0 and 1, and key code 66. A reader has to already know, or work out from comments, that these mean key-down, key-up and Enter. This makes the Enter-to-submit logic hard to read and easy to get wrong when someone edits it. The checks should say plainly what they test, and each field's behaviour on Enter should stay exactly as it is now.

Each branch of KeyListenerAdapter's switch compares event.getAction() with 0 or 1 and keyCode with 66. The rename window and the SavePresetWindow act only on action 0 with code 66. The gallery search hides the keyboard and returns handled on action 0, and also consumes action 1. EditTextKeyListener has the same key-down check before it invokes its callback. The comments next to these checks spend part of their words explaining what 0, 1 and 66 mean. That is the sign the literals should become named values.

Android's own KeyEvent constants fit this exactly. ACTION_DOWN is 0, ACTION_UP is 1 and KEYCODE_ENTER is 66, so swapping them in changes no behaviour at all. I could define local constants or a shared helper such as isEnterDown, but that adds a new name for readers to learn and only partly fixes the problem. The framework constants are what any Android developer will recognise.

The event is already a KeyEvent, so the class should be imported in both files. I still need to check the imports, since otherwise the references won't compile. The surrounding comments now partly repeat the code, but they also describe ordering and whether the event is consumed, so I'll leave them alone. Existing tests, if any, should pass unchanged, because these constants hold the same values as the literals they replace. A test should confirm four things. Enter key-down submits once in the rename and save windows. Key-up does nothing there and returns false. The gallery search returns true for both key-down and key-up, and hides the keyboard only on key-down. Other key codes are ignored.